The live notice view has two problems. First, the start and end countdowns are computed from the server's "now" as it was when the notice was loaded. If the countdown is restarted later, it begins from that stale time, so the remaining time shows too much and the state switch comes late. Second, when a booking attempt has to wait for login cookies, the view reloads the notice once the cookie is ready and never books. Countdowns should stay accurate however long the view has been alive, and a booking interrupted by login should go through once login completes.

Today the view stores the response in `notice` inside the load callback's `onSuccess`, sets the runstatus, and refreshes. The start and end countdowns both call `CountDownHelper.start` with `notice.getNow()` as the reference time. That value is a timestamp fixed at load time. Whenever a countdown is (re)started after the view has been up for a while, it measures from a moment already in the past. In the booking path, `onCookieReady` calls `loadNotice()`, and the comment says plainly that this reloads the notice rather than repeating the booking. So a user who had to sign in first ends up with no reservation.

For the time problem I don't want to use the device wall clock, since that throws away the reason the server sends "now" at all. I also don't want to refetch the notice every time a countdown restarts. Instead I record `SystemClock.elapsedRealtime()` when the notice arrives, and derive the current server time as the parsed `getNow()` plus the elapsed delta. The monotonic clock doesn't move if the user changes the system time. I'll format the result back with the same "yyyy-MM-dd HH:mm:ss" pattern, so `CountDownHelper.start` still receives a string in the format it gets today. Both countdown starts then use this derived value.

Edge cases: parsing can fail, or `getNow()` can be malformed. In that case I fall back to the raw `getNow()`, which keeps the current behaviour. The elapsed timestamp has to be set right where `notice` is assigned, so the two always match. I assume `DateUtils2` has a `formatDate(long, String)` matching `parseDate`; that still needs checking. `calcRunStatus` keeps using its own logic, which I'm leaving alone.

For booking, `onCookieReady` should call `order(id)` again so the reservation is actually retried. I need to confirm that `id` is available there, and that a second cookie failure can't loop forever. Tests should check that a countdown started N seconds after load is shorter by N seconds, that an unparsable "now" falls back cleanly, and that cookie-ready triggers a booking request rather than a notice reload.